Track lists mark the user's chosen track with MediaItem's "muted" flag, even though the item already has a separate "selected" field. Reading `setMuted(true)` as "this row is chosen" confuses anyone who maintains the code. It also stops "muted" from ever meaning real muting. Selection should be recorded and queried as selection, everywhere track lists read or write it. The behaviour of each list must stay as it is now.

Today MediaItem declares `muted`, `selected` and `enabled`, but the only public accessors in use are `setMuted` and `isMuted`. Every track list uses these to mean "this is the chosen row". The row click handler here, the genre and track holders, the bind code in the list adapters and the base adapter's `syncWithPlayer` and `clearSelection` all do this. Some comments exist only to explain that "muted means selected". The cause is simply the wrong field. In this holder, clicking the placeholder row clears the current track's flag, clicking the chosen row toggles it off, and clicking another row clears the old one before marking the new one.

I'll point the accessors at `selected` by replacing `setMuted`/`isMuted` on MediaItem with `setSelected`/`isSelected` that read and write that field. An alias or a comment would leave the misleading name in place. Because the old methods go away, every caller has to move in the same change: this holder, the genre and track holders, the download, music and music-list adapters, and the base adapter and its doc comments. Any other callers still need a look before the methods disappear.

The logic must stay identical. Only one item is selected at a time, the placeholder click still leaves `activePath` untouched, and toggling off still clears it. The `muted` field stays declared but is now unused by these paths. A test should click a row, then a second row, then the second row again, and check `isSelected` and `selectedTrack` after each click, with the placeholder case covered as well.